Request codes for starting screens for a result are written as bare numbers in several fragments. Examples are 800 for the cart summary in the stock products screen, 904 for pickup location, and 400 and 903 in settings. A sender and its result handler agree only through a repeated literal, and comments have to explain what each number means. Each request code should be defined once and referenced by a descriptive name wherever it is used.

In StockProductsFragment, the cart summary fragment is pushed with setTargetFragment(this, 800). Later, onActivityResult checks requestCode == 800 alongside RESULT_OK before it reads "bundle_use_credit_limit" into userCreditStatus. The two 800s match only by convention, and a comment above the call exists just to say they must match. If anyone edits one side and not the other, the credit-limit choice is silently dropped. The other fragments have the same pattern with 904, 910, 400 and 903. I want both sides of each pair to reference a single named value in the shared Constants class in the util package. Here that value is REQ_CODE_CART_SUMMARY_FRAGMENT, which means this file needs a new import. Keeping the constants in one class also makes it easier to see collisions between codes.

The value of REQ_CODE_CART_SUMMARY_FRAGMENT has to stay 800, or at least remain distinct from the other codes, so that behaviour is unchanged. I need to confirm its value in Constants. Nothing else in the handler changes, including the data.getBooleanExtra call with its false default. The existing comments that mention 800 and 904 will be stale once the literals are gone and are worth revisiting. A test should check that a RESULT_OK result under this request code still sets userCreditStatus from the extra, and that other request codes leave it alone.